Several Java helper methods across the project name their main parameter `$receiver`. The name says nothing about what the argument is, and the null-check messages repeat it, so a failing check doesn't say which argument was null. Each parameter should get a descriptive name that matches its role. Behaviour should stay exactly the same.

In this file, `Factory.toErrorMessage` takes a `Throwable` named `$receiver`. It returns the stack trace from `Log.getStackTraceString` when the message is null or empty, and the message otherwise. The `invoke` method of `CancelSetup` inside `DialogObserver` takes a `Dialog` called `$receiver`, checks it with `Intrinsics.checkParameterIsNotNull(..., "$receiver")`, and installs an `OnCancelListener`. I'm renaming these to `throwable` and `loadingDialog`. The string passed to the null check has to change with the name, so the failure message names the real parameter.

This is a pure rename. Logic, types and the `@NotNull` annotations stay as they are. Parameter names aren't part of the Java method signature, so callers don't change. The same `$receiver` pattern shows up in the media, image-loading and date-format helpers and in `PersonalFragment`, so I'm renaming those together for consistency. The only visible difference is the null-check message text. A test could call `invoke` with null and assert that the message mentions `loadingDialog`, and check that `toErrorMessage` still falls back to the stack trace when the message is empty.